Every response parser's catch-all for non-JSON failures carries its own hand-written "rethrow if unchecked, otherwise wrap" expression. The same tangle is copied across many parser classes and is easy to get subtly wrong in the next copy. I want these rethrows to follow one standard idiom, and what callers observe must not change.

Today each branch of `ReportParseFunction` catches `JSONException` and turns it into a `DtoParsingException` carrying the raw text. Any other `Exception` is rethrown as is when it is already a `RuntimeException`, and otherwise it is wrapped in a new `RuntimeException`. The same ternary appears in `ResponseParser`, `CheckInResponseParser`, `ItemHistoryParser`, `ProductWarehouseParser`, `ApprovalParser` and `SelectNumberResponseMapper`. These parsers already run inside RxJava flows, so I use RxJava's `Exceptions.propagate` instead of writing a local helper. It does the same thing: unchecked exceptions pass through, and checked ones such as the parser's IOException are wrapped in a `RuntimeException`. It also lets Errors through untouched, but the clause only catches `Exception`, so that case never reaches it. I keep the `throw` in front of the call so the compiler still sees each branch end abruptly, which the code after the try blocks relies on.

Nothing else changes. The `JSONException` path stays first, and the data-presence checks stay as they are. The remaining parsers with the same ternary probably need the same edit. A test should pin down that a checked failure reaches the caller as a `RuntimeException` whose cause is the original. It should also check that an unchecked failure arrives as the same instance, and that a `JSONException` still becomes `DtoParsingException`.